The private chat tests repeat the same setup in more than one place. Each test launches the chat screen with Leo (uid 10002), waits for it to settle, then types text into the input bar and taps Send, and it spells out every step inline. This copy-paste makes the tests harder to read and easy to let drift apart, for example if the extras, the idle time or the view ids change. I want opening the chat with Leo and sending a message to be written once, so each test reads as its intent. The tests' behaviour and assertions must not change.

Right now both sentTextIsStoredAndShown and sendUnacknowledgedWhenLinkDropsShowsResend build an Intent for PrivateChatActivity with opposite_uid 10002 and opposite_nick "Leo", pass it to Host.launch, cast the result, and call Host.idle(1000). They then fetch the EditItem found as "chat_edit", set its EditText to the test text, and performClick on "chat_action". The two copies match except for a comment on the click in the first test. Nothing is broken. The need is readability and a single place to change when the chat setup or the input bar ids move.

I'll pull these into two private static helpers in the test class. One opens the chat with Leo and returns the activity after the same 1000 ms idle. The other takes the activity and the text, sets the text and taps Send. I'm not making the helper take the uid and nick as parameters. Every caller uses Leo, and a name that says "open chat with Leo" reads better than a call with magic numbers. If a test ever needs another peer, it can generalise then. I also keep send separate from opening, because the tests do work between the two steps, such as reading the RecyclerView item count before sending.

The order of calls has to stay exact. In the first test, the idle after send stays at the call site, not inside the helper. The second test depends on logout() running right after the click, before any idle, so the "link goes down before it acknowledges" scenario still happens. If send idled inside, that race would change. The open helper throws Exception because Host.launch is used in methods that already throw it. The send helper probably doesn't need a throws clause, as long as Host.find declares no checked exceptions, and I'll confirm that when I compile.

No new test is needed. The two existing tests still assert the item count grows, the stored status becomes 6, and the send-failed marker is VISIBLE. They keep pinning down the same behaviour, and passing unchanged shows the refactor is faithful.